The chat send-on-Enter code compares against bare integers: 4 for the IME action, 66 for the key code, and 1 and 4 for the input type and IME options. Readers must look these numbers up. Name them with the Android constants so the intent is clear, without changing behavior.

ChattingEditorActionListener.onEditorAction treats input as a send in two cases: the action id is 4, or the KeyEvent is non-null and its key code is 66. Anything else falls through to the non-send path. When the "isEnter" preference is set, ChattingActivity configures the chat field with setInputType(1) and setImeOptions(4). These numbers are EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and InputType.TYPE_CLASS_TEXT, but nothing in the code says so. The comment "action 4 or Enter (66)" is the only hint.

I am swapping each literal for its named constant, adding the EditorInfo and InputType imports, and rewording the comment. I am not reshaping the nested null/key-code condition, so behavior stays exactly the same. The constants resolve to the same values, so no new edge cases arise. The null KeyEvent case is still handled by the existing guard. A test should check that IME_ACTION_SEND triggers send, that an Enter key event triggers it with another action id, and that other actions or a null event do not.